The Ride state of the taxi home screen stores its status as a UI sheet-holder type from the rides package, not as the ride's actual status. Screen state should carry the repository's ride status, so the home screen reflects real ride progress and stays decoupled from sheet presentation details.

Right now TaxiHomeState.Ride types its status field as SheetHolder, imported from rides. That ties a value-compared data class describing the ride to a presentation-layer type, and whoever builds the state probably has to translate a repository status into a sheet concept before the state even exists. The natural fix is to type status as RideStatus from app.taxi.repository. That is what the data layer already produces, and mapping it to a sheet belongs where the UI renders. I could wrap or alias the old type, but that keeps the wrong dependency direction. Idle and the other states don't carry a status field, so they are untouched.

Anywhere that constructs Ride or reads ride.status and expects SheetHolder needs a look, including view models, sheet renderers and any when branches over its values. The rating call also moves to the new vehicleApi parameter names (activeRideId, comment), so the repository API shifts alongside this. A test should check that a Ride built from a repository RideStatus keeps that value and that equality still compares by value.